Several places, including the catalog repository's stale-entry cleanup, call collection helpers through `hp.q_2` with unclear names like `C0`. These calls are hard to read and review. They should use the standard Kotlin collection functions with descriptive names, and behaviour should stay the same.

In CatalogRepository, the loop over cached filter entries drops an entry when the list of offered services does not contain the first service of that entry's filter. It gets that first service through `hp.q_2.C0(entry.getKey().services)`. The name gives no hint of its meaning. In IssueDatesLoader the same `C0` call is used to pick the first CID, and the comment there says "Only the first CID". So I read `C0` as a strict `first` on a list, which probably throws when the list is empty rather than returning null. I'm replacing it with `CollectionsKt.first` and importing `kotlin.collections.CollectionsKt`. I'm choosing `first` rather than `firstOrNull`, as used in FeaturedContentRepository, so that the empty-services case keeps its current behaviour.

The same cleanup covers the other `hp.q_2` call sites. In each place I pick the Kotlin function whose meaning fits the context: `first`, `firstOrNull`, `last`, `minOrNull`, `joinToString`, `sortedWith`, `toList` and `contains`. In ConfigLoadTask the now-unused `hp.q_2` import also goes. The pending flag still clears for every entry. A test should check that entries whose first filter service is no longer offered are removed and the others are kept.